The menu bar class builds many strings (file paths, dialog messages, window titles, export headers, audio info text and log lines) with redundant wrapping: String.valueOf around values that are already strings, empty-string literals joined into the middle of expressions, and a needless int cast inside an index. It works, but it is noisy and hard to read or review. I want these expressions written as plain, direct concatenation, with every resulting string, path, header and message exactly as it is today. Nothing the user sees or any file written should change.

Across the save, exit, screenshot, image export, data export and audio export paths in Flags, nearly every concatenation begins with String.valueOf(...) applied to something that is already a String: filePath, messages[n], AppConfig.footerText, AppConfig.classPath, infoString, line, and the results of AppUtils.toDirectoryPath and AppUtils.format. A few expressions also insert a "" literal, as in filePath + "" + extension, the getLabel(...) + "" + columnSeparator header, and the export file path built from directory, name and extension. The audio info loop adds (int)(i + 1) where i is already an int. None of this changes the output, but it hides what each expression builds.

The reason it is safe to drop these is Java's concatenation rule: once one operand of + is a String, the whole left-to-right chain is string concatenation, and a null String operand becomes "null", which is what String.valueOf(Object) gives too. So for String-typed operands the wrapper is a no-op, and an empty literal adds nothing. I will rewrite each site as a direct chain and leave the operand order and the messages indices untouched.

The point I need to check at each site is the first operand's type, because String.valueOf is the only thing forcing string context when the leading value is not a String. For fileCount + messages[130], fileCount is an int but messages[130] is a String, so the result is still the decimal count followed by the message. For the infoString loop, tb.rays.length + i + 1 sits inside its own parentheses, so it stays integer addition before being appended, just as with the cast. I also have to confirm that AppUtils.toDirectoryPath and AppUtils.format return String rather than char[], since String.valueOf(char[]) prints the characters while + on an array would print its identity; I should check their declarations before trusting the rewrite. Likewise filePath, filePathName and the message array elements need to be String-typed, which their use elsewhere suggests.

I could instead switch the repeated line = line + ... patterns to a StringBuilder or +=, but that would reshape the logic of the header and row building and make the change harder to verify. Keeping the same assignments and only stripping the wrappers keeps every site a local, obviously equivalent edit.

Nothing outside this file needs to change. Callers such as this.frame.saveToFile, new File(...), MessageInputDialog and StateFile.saveLines receive the same String values they did before, and the audio header text still goes through splitLines unchanged.

For verification, the essential thing to pin down is byte-for-byte equality of the generated text. A useful check is the tabular export: with the header options for voltage, current and phase each on and off, the header line, the row lines and the exportFilePath should match what the current code produces. The image export should still append the extension only when filePath does not already end with it, the audio info string should number extra channels as tb.rays.length + i + 1, and the file count message should show the number followed by messages[130]. A clean compile with no new warnings is also part of the check.